The view binding classes, such as the one for item_user_playlist, implement an interface called t5.a_2 and look up child views through t5.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its view lookup helper instead. That makes them readable and consistent with the rest of the Android ecosystem, and it keeps every bind result unchanged.

Right now ItemUserPlaylistBinding declares that it implements t5.a_2. In bind it resolves ivCover, ivMore, tvCount and tvName by calling t5.b_2.a(id, rootView). Each result is cast to its type, and the labelled missingId block is left as soon as a lookup returns null. The helper's argument order is id first, then the root view. The AndroidX equivalent, ViewBindings.findChildViewById, takes the root view first and then the id. I swap the arguments at every call site, because passing them through in the old order would not compile. The interface becomes androidx.viewbinding.ViewBinding, and I import it alongside ViewBindings.

The rest of bind stays the same: the id bookkeeping, the early break, and how the casts fail. Only the lookup call changes. The same substitution has to happen in the sibling bindings, including PlaylistDetailBinding, DialogSongMoreMenuBinding, PlaylistSongItemBinding and ItemDiscoverGuessBinding. Some of them import a_2/b_2 directly and others fully qualify t5.*, so each file's import block needs its own look. The viewbinding artifact probably has to be on the module's classpath. Once nothing references the t5 types, they can probably go. A test should inflate item_user_playlist and check that bind fills every field. It should also check that a layout missing one of these ids still takes the missingId path.